The My Account screen's version update goes through a state updater from the unrelated health profile code. It also makes a pointless read of the app info provider. The version update should change only the version on the account screen's own state and leave everything else as it was.

Right now `UpdateVersionCoroutine` calls `getClass()` on `myAccountViewModel.appInfo.provider` and then throws the result away. The comment admits the provider is not read for the version text. It then hands `updateState` a `new ScreenStateUpdater("1.1.8", 3)`, and that type comes from the `app.health.profile` package. So the account screen depends on another feature's updater for a version string. It is unclear what that updater does to the rest of the account state.

I'll pass `updateState` a lambda that takes the current state as `MyAccountState` and returns a copy with "1.1.8" as the version. The `null` and mask 11 probably make the copy keep defaults for the other fields. This avoids a cross-feature import and makes clear which fields change. I'll drop the provider call because its result is never used. The version stays the hard-coded literal; making it come from the provider would be a separate change. The cast needs the view model's state to really be `MyAccountState`, which still needs checking. A test should confirm that after the coroutine runs, the state's version is "1.1.8" and the other fields match the state before it ran.